MiVinotecaActivity is declared with a type parameter named ImportarTask. The class never uses it. Because of it, every test and helper that builds the main screen has to write MiVinotecaActivity<?>, and a raw use brings generic warnings. The parameter has no meaning to readers, and its name looks like a type it is not. The main activity should be a plain, non-generic class, so that callers can refer to it simply as MiVinotecaActivity.

Right now MiVinotecaActivity is declared as generic over a parameter called ImportarTask, and it extends BaseVinosActivity. As far as I can tell, that parameter is never bound or used in the class body. The name shadows whatever real import task type the project may have, which makes it misleading. Robolectric.buildActivity(MiVinotecaActivity.class) can only hand back the raw type, so the tests all declare their variables and helper parameters as MiVinotecaActivity<?> to keep the compiler quiet. That includes start, waitFor, list, row, contextItem, export, csvMenu and mainList, plus the screenshot starter StartApp. I could keep the parameter and give it a real bound, but nothing depends on it, so I am removing it outright.

Once the class is no longer generic, MiVinotecaActivity<?> stops compiling. Every use in AltaVinosActivityTest, AjustesVinosActivityTest, BackupVinosActivityTest, BusquedaVinosActivityTest, ImportarCSVActivityTest, MiVinotecaActivityTest and StartApp has to drop the wildcard in the same change. I still need to search the rest of the project, including the app sources, for any other parameterised reference. Behaviour does not change, so no new test is needed. The existing Robolectric tests should compile and pass as they are, and that confirms the activity still builds and runs the same way.